Parts of the market finance screen's code are hard to read and easy to misread. Local variables in the view-binding setup are named after things they don't hold: the search frame is called "marketNews", the generic title is "commiditiesTitle", the welcome title is "driveTitle". Elsewhere, bare numbers set the ticker's scroll orientation and the slider's auto-cycle direction, and the adapter and share-text variables have meaningless numbered or generic names. I want the names to say what each thing really is and the raw numbers to be readable, with no change in behaviour, so the next person editing the screen doesn't wire the wrong view.

The ticker setup calls `linearLayoutManager.setOrientation(DEFAULT_ZERO)`. That relies on the reader knowing that zero is horizontal, and the constant's name says nothing about orientation. The slider setup calls `setAutoCycleDirection(2)`, which is a bare number. Both calls work today. The trouble is that nobody can check them without looking up the library values. Then there is the large nested binding method that checks each child view with `ViewBindings.findChildViewById` before building `TestCourseFragment`. Several of its locals are named after the wrong thing. `marketNews`, `marketNewsTitleCvr`, `marketIcon` and `marketTitle` actually hold the views for `R.id.search`, `R.id.searchClick`, `R.id.search_icon` and `R.id.search_text`. `commiditiesTitle` holds `R.id.title`, and `driveTitle` holds `R.id.welcome_title`. `trendingNewsRecycerView` is misspelled, and `cardSliderBinding2` hides the fact that it binds the testimonials layout.

The cause is just naming. No logic needs to change. I will replace the magic numbers with the framework's own constants: `LinearLayoutManager.HORIZONTAL`, and `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` for the slider. I prefer those to new constants of my own. They are the names the APIs document, and they cannot drift from what the library expects. `DEFAULT_ZERO` may still be used elsewhere in the class, so I leave that constant alone and only stop using it for the orientation. I also need to confirm that `HORIZONTAL` is 0 and that the back-and-forth constant is 2 in the slider library version this project uses. If either differs, the change is no longer a pure rename and the behaviour shifts.

In the ticker refill block, `getTickerAdapter()` is called several times. The results go into `tickerAdapter2` and `tickerAdapter3`, and the list goes into `arrayList`. I will rename these to say what each step does: `refillAdapter`, `refreshAdapter` and `tickerRows`. I will keep the calls and the order of clear, addAll, notify and setAdapter exactly as they are. Merging the calls or removing the extra `notifyDataSetChanged` may look tempting. It would still be a behaviour change, however small, and it is out of scope. The existing comment about attaching the adapter after filling it stays true. The share method's `str` becomes `newsShareText`, and the string itself stays identical.

The main risk is the `TestCourseFragment` constructor call. It takes a long positional argument list, so every renamed variable has to land in exactly the slot it filled before. The order stays: search frame, search click row, search icon, search text, then slider. The testimonial binding stays between `sliderCvr` and `writeButtonBinding`, `titleTextView` comes after `tickerRecyclerView`, and `welcomeTitleView` is last. Each null check has to test the same variable it now guards, so the `i` id used for the missing-view error still matches. The root cast to `LinearLayout` keeps its comment about `ClassCastException`, and the method still returns that same root.

Nothing outside this file should need editing, because every rename is a local variable. I should still search the class for any remaining uses of the old names, such as a lambda or a later block that captures one of them.

For tests, a refactor like this is best pinned by behaviour-preserving checks. The ticker recycler's layout manager should report horizontal orientation. The slider should cycle back and forth. The bound fields of `TestCourseFragment` should each point to the view with the expected id, with search views going to search fields and the welcome title to the last field. The shared news text should match the same full string as before for a given title and link.